The icon-building code in ScreenContentLambda is hard to read. It covers Filled.Lock, Filled.Search and Filled.Clear. Each icon's fill is made from op4 and rc0.b, and those names say nothing about what they are. We want the fill to read plainly as a solid fill in a black colour. The behaviour must stay the same, so the icon code can be reviewed and kept up without guesswork.

Today each of the three lazily built icons creates a k52 builder with a name and 24-unit sizes. It then creates its fill as new op4(rc0.b) before starting a yw1 path builder. Nothing in this file says what op4 or rc0.b mean. Other code being renamed in the same effort helps here. CardEditorKt builds its cursor brush the same way, from a colour long, and that brush becomes a SolidFill. So op4 is a brush that paints one colour. rc0.b is a boxed colour constant, and for the fill of a Filled icon it is probably black. I'll rename these to SolidFill and BoxedColor.Black. The type and constructor argument stay as they are; only the names change.

I'm doing this as a straight rename across the project rather than adding a wrapper or helper in this file. A helper would leave the unclear names in place everywhere else that still uses them. Every use of op4 and rc0 elsewhere needs the same rename, and I still need to check that nothing reaches them by reflection or by string name. The paths, sizes and cache checks on imageVector stay untouched. A test should render each of the three icons and confirm the fill colour and path geometry match what the icons produce before the rename.